The map's post marker data class is named `PostDataMaps5`. The trailing "5" is unclear and means nothing to anyone reading the map code. The class should be called `PostDataMaps` everywhere it is used: the data class itself, the maps view model that builds the list, and the map composables that render markers and info windows. Behaviour must stay exactly the same.

Right now `MapU` takes `itemsList: List<PostDataMaps5>` and an `onInfoWindowClicked` callback typed on `PostDataMaps5`. It tracks the tapped marker in a remembered `selectedItem` of type `PostDataMaps5?`. The private `InfoWindowAnnotation` composable uses the same type for its selected item and its click callback. `MapsViewModel.itemsList` emits `List<PostDataMaps5>`, mapping each filtered annotation item into that class. The suffix carries no meaning, so I am renaming the data class to `PostDataMaps` in package `com.fenriria.ui.map` and updating every reference. I am not using a typealias. A typealias would keep the odd name alive, and an aliased name can drift back into new code.

Because this is a rename only, the fields, their defaults, and the filtering in the view model stay as they are. The one risk is a reference I miss. Other callers probably pass lambdas to `onInfoWindowClicked` or name the type explicitly, such as the screen that hosts `MapU`, and they still need a check. The compiler will catch any that remain. No new test is needed. The existing build and any map tests should pass unchanged, which confirms that behaviour is preserved.